The DI factories depend on a null-check helper from a maps library package and on oddly named Factory and Provider types instead of the Dagger and javax.inject APIs. They should build only on the standard DI runtime and keep the same null-check behaviour.

Right now the static provideSelmeriaDbHelper asks BaseModule for the helper and then passes it to zzv.o with the message "Cannot return null from a non-@Nullable @Provides method". The class implements Factory from i.d, and its provider type comes from l.a. Those package names are unclear, and zzv sits in com.google.android.libraries.maps, which has nothing to do with injection. That ties the DI layer to an internal of a maps library. I want it to compile against dagger.internal.Factory and javax.inject.Provider instead.

For the null guard I use dagger.internal.Preconditions.checkNotNull and keep the same message. Sibling factories use zzv.o too. I pick it over Objects.requireNonNull because it keeps every generated factory consistent. What zzv.o does exactly is unclear, so the exception type may change, probably to NullPointerException.

The same swap is needed across the other rentals and api factories. Some of them also use the short c and a names, and the Job and JobManager imports move to com.evernote.android.job. A test should check three things: a null from the module throws with that message, a non-null helper comes back as the same instance, and get() still reads applicationProvider on every call.